The request and API timeouts in the Kafka preferences have no effect on the clients the app builds for a cluster. The admin client, consumers and producers always run with Kafka's own defaults. On slow or distant clusters, users need the timeouts they set in the preferences to actually apply to every client of a cluster.

Today `clientProperties` in `AdminClientProvider` builds the shared client `Properties` from the cluster alone. That covers the trimmed bootstrap servers, the security protocol, the SASL settings, and the trust and key stores. Nothing from the preferences reaches it, so `KafkaSettings.requestTimeoutMs` and `apiTimeoutMs` are stored and then ignored. I don't want to thread a settings object through every caller of this static method. Instead I read the settings through a static `KafkaSettings.current()`, which by default returns a fresh `KafkaSettings` so the field defaults apply. `AppContext` points it at the stored config with `KafkaSettings.use`. The Schema Registry and Connect REST endpoints use the same hook for their connect and read timeouts. I put the values into `CommonClientConfigs.REQUEST_TIMEOUT_MS_CONFIG` and `DEFAULT_API_TIMEOUT_MS_CONFIG` as ints. Kafka's config parsing accepts ints.

Because the settings are read each time `clientProperties` runs, changes to the preferences apply to clients built afterwards, not to ones that already exist. The test should set custom values through `use`, check that both timeout keys carry them, and check that the bootstrap and security properties are still there. It should restore the defaults afterwards so other tests don't see the static state.